This SSO token code no longer builds against the rest of the project. The app component interface has moved to a different package and now exposes the login/SSO key storage under another property. The JWT library has also moved to a newer API in which the old parser-builder entry point is gone. In addition, the SSO key conversion helper is now an extension on the nullable keys response. The ID token check should compile again and behave exactly as before: same error states, same key caching, same claim requirements.

Right now the ID token check imports AppComponent from the app package and reads the key store through authRepositoryHolder. It calls Jwts.parserBuilder() twice. The first call parses the unsigned header and body to get the "kid" and the claims. The second builds the verifying parser with the required issuer, the "android-client" audience and the allowed clock skew. When no matching local public key exists, it wraps the network getSsoKeys(jwksURI) response in toSingleSignOnKeyList(...) and saves the result through updateLoginInfo with UpdateSwitchFunction(signatureKeys, 1) on Dispatchers.IO. None of this changes in meaning. The problem is that the surrounding code has moved, so the symbols this file depends on no longer resolve.

The fix is mostly mechanical. I import AppComponent from app.context and take the key store from the component's settings property, which probably offers the same getSsoKeys and updateLoginInfo calls. That still needs a check. I switch both parser constructions to Jwts.parser(), which in the newer API returns the builder, so requireIssuer, requireAudience and setAllowedClockSkewSeconds should still chain. Because toSingleSignOnKeyList is now an extension on SSOKeys?, I call it straight on the possibly null body(). A null body still becomes an empty list. I don't add a null check of my own, because the extension already handles null. The other files in this migration follow the same pattern: builder setters get called explicitly, and a hand-written Parcelable replaces @Parcelize.

One thing needs a close look under the new JWT version. The unsigned header-and-body parse must still return the header and the body as a map, and the header["kid"] and body accessors must still work. A test should pin that down. It should also check that a token with a mismatched sId still yields ERROR_GENERIC, that cached keys are used when present, and that fetched keys get saved when they are not.